The fragment adapters, including the one that reads and writes CardEpisodeEmissionFragment, are typed against local adapter, context and JSON reader/writer types. Those types are spread across several packages that do not match each other. The sibling adapters for downloads, lineup cards, schedules, video content and playback-list episodes are being moved onto the Apollo runtime API. This adapter has to make the same move so the whole set builds against one consistent API. Its read and write behaviour, field order and null handling must stay exactly as they are.

Today this class implements ResponseAdapter from v3. Its static read takes a JsonReader2 and an AdapterContext, and its static write takes a z3 JsonWriter and an AdapterContext. The other fragment adapters are moving to com.apollographql.apollo3.api's Adapter, CustomScalarAdapters, and the json package's JsonReader and JsonWriter. If this one stays on the old types, callers that now hold Apollo readers and contexts can no longer pass them through. The cause is only the types; the parsing logic over the 17 fieldNames positions is not the problem.

I plan to swap the imports and the parameter types in read and write, and to change the implemented interface to Adapter. Nothing else in the body changes. The parameter name is already customScalarAdapters, so the null checks keep their messages. I am not touching the fieldNames list or the case order in read, because the class comment warns that reordering misaligns variables. I will leave v3.Adapters, NullableScalarAdapter and ScalarAdapter imported for now. Their compatibility with the new reader and writer types probably needs a look, because the nested adapter calls inside read and write pass the reader, writer and context straight through. The sibling files keep their own Adapters imports the same way.

The class is abstract and exposes static methods, so the raw Adapter it implements still has to be checked for abstract-member compatibility. The same goes for any caller that names JsonReader2 or AdapterContext when invoking MediaItemAdapter5.read or write. A test should round-trip a CardEpisodeEmissionFragment through write and then read with the Apollo types. It should check that all 17 fields survive, that the optional ones come back null when absent, and that a missing required field such as url or isPlayable still fails.